The write callbacks in the brew fragment, such as RatioOpenCallback, extend a base class with the unclear name e_2 from package p2. Readers can't tell what contract these callbacks implement. They should extend the BLE library's write callback type by its real name, so the code reads clearly and stays consistent.

RatioOpenCallback takes the fragment, a requested DashboardBrewMode and an optional onEnabled Runnable, and overrides onWriteSuccess to log under the B3_RATIO_TRACE tag. Its base class is p2.e_2. The file already imports com.clj.fastble.exception.BleException, and the overridden method names and signatures match fastble's BleWriteCallback. So e_2 is probably just an opaque alias for that class. I'll switch the import and supertype to com.clj.fastble.callback.BleWriteCallback and leave the bodies alone, because the behaviour should not change.

This only works if every subclass moves together. IgnoreSuccessWriteCallback relies on the superclass for its failure handling, so I need to check what BleWriteCallback gives it and confirm it matches what e_2 did. The other subclasses need the same move: WeightUnitWriteCallback, FirmwareReadCallback, SilentWriteCallback, EntryPrepareWriteCallback, ModeSwitchCallback, RatioCloseCallback, RatioReadFailureCallback, and PowderSyncCallback with its anonymous inner callback. Nullability differs across these files: some declare justWrite as ByteArray? and others as ByteArray. I'll check that each override still compiles against the library's declarations. Any remaining reference to p2.e_2 elsewhere needs a look too. A compile run plus one existing write-callback test covers this.